The update check on the About screen compares version strings alphabetically. Versions like 1.10.0 versus 1.9.0 therefore come out wrong: users can miss an available update, or the minimum-version force-upgrade rule can fire or fail to fire incorrectly. Version parts should be compared as numbers.

There is a second problem. When the APK download fails, for example because the file is missing on the server, the error dialog appears but the download progress dialog stays open. After the missing-file case, the download also keeps going instead of stopping. A failed download should close the progress dialog and end.

In checkVersionUpdate the installed versionName is checked against clientUpdateConfig.getMax().getClientVersion() with String.compareTo. The getMin() force-upgrade check does the same. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0". I want a small static helper that splits both strings on dots, trims each part, and compares parts as Long values. A missing trailing part counts as "0", so "1.0" and "1.0.0" are equal. If a part doesn't parse as a number, I fall back to comparing that part as a string rather than throwing, because the server config may hold suffixes I can't predict. The helper should replace both compareTo call sites so the max and min checks agree.

The download runnable has two failure paths. In the first, the server doesn't have the resource: it posts showLoadingErrorDialog to the UI thread, sleeps 30 seconds, and then falls through into the byte-copy loop as if a stream existed. In the second, the exception path posts the same error dialog. Neither path dismisses activity.downloadDialog, so the progress dialog stays visible under the error. I'll dismiss downloadDialog inside each UI-thread runnable, just before the error dialog is shown. On the not-found path I'll return after the sleep so nothing tries to read a body that isn't there. The sleep itself is outside what I'm fixing here.

A test should host a published APK set whose clientUpdate.json advertises 1.1.0 with an APK file name that doesn't exist. It taps update, confirms the prompt, and waits until downloadDialog is no longer showing, which proves the progress dialog closes on a missing file. Existing tests cover the "new version" toast path. Ideally a case with a multi-digit part such as 1.10 versus 1.9 would also pin down the numeric ordering.